Two problems show up in the lock live screen. First, when the lock control info arrives after the user has left the screen, it still tries to fill in the lock info UI on a view that has already been torn down, which can crash or cause odd behaviour. Second, when the voice mail list comes back empty, the open sound picker keeps showing stale entries instead of clearing. Both should behave correctly.

Today the callback that receives lockControlInfo hands it to presenter.setLockControlInfo and then always calls setLockInfo. That callback is asynchronous, so it can fire after onDestroyView has already run. onDestroyView disposes lockMqttDisposable, but it probably does nothing to stop this particular callback. setLockInfo then touches views from a layout that no longer exists. I want the presenter to still get the data, since it outlives the view, but to skip the UI update once the view is gone. The simplest fix is a fragment field that tracks view lifetime. onCreateView resets it to false, because a fragment can get a new view after an earlier one is destroyed. onDestroyView sets it to true. The callback checks it after updating the presenter and before setLockInfo. I prefer this over checking isAdded or getView, since those may not reflect the view lifetime exactly in all states.

The GET_VOICE_LIST_SUCCESS handler only calls setData on the adapter when totalVoiceList is non-null and non-empty. An empty result therefore leaves whatever the adapter last showed. Dropping the size check lets an empty list go through to the adapter. The null check and the adapter and dialog-view checks stay in place.

A test should cover three things. A lock control callback that arrives after onDestroyView must still reach the presenter and must not call setLockInfo. A recreated view must update normally again. An empty voice list must also clear the adapter while the dialog is open.